The DoublePage constructor uses meaningless parameter names (i, i2, pageSide). Readers cannot tell which index is left or right, and the name "pageSide" does not match the "activePage" label used in its null check. The parameters should carry the names of the fields they set, so the constructor reads clearly.

Right now DoublePage takes (int i, int i2, PageSide pageSide) and copies them into pageIndexLeft, pageIndexRight and activePage. The null check already reports the third argument as "activePage", so its own label disagrees with the local name. Callers and readers have to open the body to learn that i is the left index. The doc comment says both indexes are stored as given, with no ordering or range check. That makes clear names more important, since nothing else guards against swapped arguments. I am renaming the parameters to match their fields and leaving behaviour alone. The fields assigned and the checkNotNullParameter message text stay exactly as they are.

Renaming only, and not adding validation or reordering, keeps the documented contract intact. Other classes such as OnLoadingChapterEvent and TextSelectionMenuSelected get the same treatment so the style stays consistent. No caller has to change, because Java parameter names do not affect call sites. Existing tests of DoublePage equality and its fields should keep passing unchanged.